The media count row in the product form does not line up with the rest of the code. It types the value returned by getCurrentCompositionLocalMap as LocalsMap, taken from the accounting UI package, which has nothing to do with composition locals. It also reads the image-upload count and video-upload flag from ProductFormState under field names that no longer match that class. The content should use the framework's own type for the composition local map and follow the state class's current field names. Behaviour must stay exactly as it is: a 24-size progress indicator whenever image or video uploads are running.

MediaCountContent draws two centred rows, one per media type. Each row builds a measure policy, gets the composite key hash and the current composition local map from the composer, materializes the modifier, and then checks ProductFormState. The first row checks whether the image upload count is greater than zero. The second checks whether the video upload boolean is set. When the check is true, the row opens a replace group and shows a progress indicator at size 24. The map from getCurrentCompositionLocalMap is stored in a local declared as app.ui.accounting.LocalsMap. That type lives in an unrelated accounting package, so the declaration misleads anyone reading the file. It also probably stops compiling once the accounting type is moved or removed.

Two things are out of line. The local map should be declared as androidx.compose.runtime.CompositionLocalMap, the type the composer returns. ProductFormState's upload fields are being renamed in the same sweep: the image count becomes uploading and the video flag becomes uploadingVideo. Every reader has to follow, and this composable is one of them. Related files in the same cleanup get the same treatment. Lambdas that held state under a product repository type now use a theme mode type. Lazy grid and layout helpers now use the real foundation class names. So this is part of a consistent naming pass, not a standalone fix.

I could keep the old field names as forwarding getters on ProductFormState, but that leaves two names for one value and puts off the problem. A type alias for LocalsMap has the same drawback. I would rather change the import and the two declarations, then read the fields directly under their new names. The group keys passed to startReplaceGroup, the 54 passed to the measure policy, and the 390 and 58 passed to the indicator all stay as they are. That keeps the slot table layout the same across recompositions.

The semantics must not shift. The first condition stays a strict greater-than-zero check on an integer count, and the second stays a plain boolean read. Both rows still read state.getValue() inside their own composer scope, so recomposition tracking does not change. I still need to search the project for any other readers of the old ProductFormState field names and any other imports of LocalsMap. Anything left behind will fail to compile, and whatever writes these fields, such as the view model, has to agree on the new names.

A test should render the content with a state holding an upload count of zero, then one, and check that the indicator shows only at one. It should do the same with the video flag off and on, so each row's indicator follows only its own field.